On the charger location details screen, two things go wrong. Going offline while the charger loads leaves the progress dialog spinning on top of the "not connected" error. Reloading the charger adds its station facilities on top of any earlier selection, so facility chips drift from the station's real facilities.

In `initialiseCharger`, the offline branch shows the error via `DialogUtils.showError` and returns without touching `customProgressDialogFragment`. If a caller has already shown that dialog, it stays up on top of the snackbar. The fix is to dismiss it in that branch, but only when `isAdded` is true, so a dialog that was never shown isn't dismissed. I'd want to check whether the other failure paths already dismiss it. A test should cover going offline with the dialog showing, and with it not showing.

For facilities, `selectedFacilities.addAll(it)` merges the station's list into whatever the list already holds. A second load, or leftover user picks, gives duplicates or stale chips when `setFacilities` runs. The chips should mirror the station's data, so I'll reassign with `it.toMutableList()` instead of appending. A copy keeps later chip toggles from mutating the station's own list. If the station's facilities are null, the old selection is kept, as before. A test should load twice and check the chips match the station exactly.